Tapping a v2 image-text snippet of type 37, or its right button, hands the handler only the snippet's raw data. The handler then has to dig out the click action itself. Handlers should receive the action that was actually tapped, so the snippet tap and the button tap each run the right action.

Today the snippet's own click listener calls onV2ImageTextSnippetType37Clicked(data), and the right button's listener calls onV2ImageTextSnippetType37ButtonClicked(data). Both pass only the V2ImageTextSnippetDataType37. Whoever implements the interaction must know which field holds the relevant action. For the button that is data.rightButton?.clickAction; for the snippet it is data?.clickAction. That mapping belongs in the view, which knows what was tapped.

I am reshaping the interaction so the snippet tap passes just its click action. The right-button tap passes both the data and the button's click action, because handlers may still need the data for tracking or state updates. I am renaming the methods as well, so every implementer breaks at compile time and gets updated, rather than silently keeping the old path. The snippet data is nullable and may be null when tapped, so a null action is passed through. Implementations of the interaction elsewhere need updating. A test should check that each tap delivers its own action: the snippet's action for the body tap and the button's action for the button tap, with the data still included for the button.